PicassoModuleProvideFactory is written against unclear short names: b.b.c_2, javax.a.a_2, b.b.f_2.a, and a b() method. This makes it hard to read and out of step with the Dagger factory shape used elsewhere. It should implement the standard Dagger Factory over javax.inject Provider and expose get(). It must behave the same, still rejecting a null module result with the same message.

Today the factory implements b.b.c_2<ImageRequestFactory> and holds a javax.a.a_2<Application>. Its b() passes application.b() into module.providePicassoWrapper and wraps the result in b.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That wrapper reads as a null check, and the comment agrees. The sibling factories for FiltersService, AppForegroundDetector, SegmentationModel and OkHttpClient are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. So I map this file the same way: c_2 becomes Factory, a_2 becomes Provider, f_2.a becomes Preconditions.checkNotNull, and b() becomes get(), in the override, the call on the application provider and the Javadoc. I use imports rather than fully qualified names, like the Picasso file's closest neighbours.

I leave the asserts in the constructor and the static create() as they are, apart from their types. Callers that invoke b() on this factory or pass it as c_2 probably also need updating, and I still need to check them. A test should confirm three things. First, get() returns the module's wrapper for the application the provider supplies. Second, the provider is queried on each call. Third, a null from providePicassoWrapper throws with that exact message.